HomeActivity never gets its dependencies injected, so anything it expects to receive through injection is missing when the activity starts. Dependencies should be in place as soon as the activity is created, before the framework's onCreate work or anything that relies on them runs.

Right now HomeActivity's onCreate initializes the Iterable SDK and then calls super.onCreate, but nothing ever injects the activity. Its injected members are therefore never set. InstanceRegistry already holds the app's registered instances, and an ActivitySubcomponent.Factory is probably among them. I will take the first ActivitySubcomponent.Factory from InstanceRegistry.instances, create a subcomponent for this activity, and call injectHomeActivity(this). I keep Iterable initialization first, because the comment says it is initialized before super.onCreate. Injection also goes before super.onCreate, so fragments or view models restored during super.onCreate already see injected state.

Using first() means a missing registration fails at once with an exception instead of failing silently later. That is fine as long as the factory is always registered before any activity starts, which I still need to confirm. The ActivitySubcomponent must declare injectHomeActivity. The view-model helpers also move to viewmodelfactory.ViewModelFactories and its entries/key accessors. A test should launch HomeActivity and check that its injected fields are non-null once onCreate finishes.